The web view subclass that routes file uploads to our helper and reports pre-IME key events is hard to follow. The file-input override and the two pending upload callbacks it clears carry short, unclear names (f, q, r), the helper's chooser method is named differently from what it does, and the key listener's callback is called onKeyPreIme2 on an interface whose name does not follow the usual "On…Listener" pattern. I want clear, conventional names throughout, with callers such as the web view fragment updated, so the upload and back-key paths can be read and maintained. Behaviour must not change.

Today MallcommWebView overrides a base method named f that takes a single-Uri callback, a Uri-array callback and a capture flag. If there is no webViewHelper, or capture is requested, it calls the base method. Otherwise it sends null to any pending callbacks held in the base fields q and r and clears them. It then gives the choice to the helper's chooseFile. The single-Uri callback wins. The array callback is wrapped through forwardSingleUri. Any exception is reported and falls back to the base method with the same arguments. onKeyPreIme only tells the listener, through onKeyPreIme2, and always returns the base result. None of these names say what they do, and the "2" suffix is unclear.

I am renaming, not changing logic. The override becomes openFileInput. The fields become mFileUploadCallbackFirst and mFileUploadCallbackSecond, matching the order in which they are cleared. The helper call becomes openFileChooser. The listener interface becomes OnKeyPreImeListener, with one method, onKeyPreIme. That matches the setter, setOnKeyPreImeListener, which keeps its name. I could add readable wrapper methods around the short names and leave those names alone. But that keeps two names for one thing and leaves the override unreadable. Renaming at the declarations is cleaner. It does mean the base web view class has to carry the new method and field names, and the @Override only compiles if it does. That class probably changes alongside this one and needs a look. WebViewHelper's chooseFile has to become openFileChooser, and every other caller of it needs checking.

The listener's method name now matches the view's own onKeyPreIme. That is allowed because they sit on different types, but I need to keep the call explicitly on keyPreImeListener so it does not recurse into the view. WebViewFragment's anonymous listener has to switch to the new interface and method name. Its back-key handling on ACTION_UP stays as it is. Any other implementers of the old interface will fail to compile until they are updated, which is a useful check that none are missed.

A test should confirm that behaviour is unchanged. With a null helper, or with capture true, the base method receives the same arguments. Pending callbacks receive null and are cleared before the chooser opens. When both callbacks are given, the single-Uri one goes to the helper. An array-only request passes its result through forwardSingleUri, and a null result stays null. An exception from the helper is reported and falls back to the base method. Finally, the key listener is called, but onKeyPreIme still returns the base result.